In the matching-cards test, the discover tab's first-visit guide for a new user is only dismissed late, after the first cards screen closes. Until then it sits over the banner the test taps. The guide should be closed right when it appears, before the banner is tapped, so the test opens cards the way a real user would.

Today the test waits for the roll_view banner to be tappable and then taps it. For a new user, the discover tab also shows a guide over that content on the first visit. The test only deals with the guide much later, with a middle tap on main's decor view after `first.finish()`, under a comment that assumes the guide sits beneath the cards. So the banner tap probably happens while the guide still covers the tab. I'll move the dismissal to right before the banner tap. I'll idle the main looper a further 300 ms so the guide has time to show. Then I'll look up root_container in main's decor view and tap it if it exists. Using a null-safe `let` means the test still works if the guide never appears.

The later middle tap and its comment then become redundant, so they go. The check that the second cards screen has no root_container is unchanged. It still confirms that the cards' own guide is gone after the first visit. The guide under the cards was closed late before, and in this order it is closed before the banner tap, so the flow matches what a user would actually do.